The contents-download catcher no longer hooks into the base catcher's lifecycle, because its start and stop overrides don't match the hooks the base class calls. Starting it must create the downloader and register its receiver, and stopping it must cancel scheduled downloads.

AbstractCatcher's start9() and stop3() now set the started flag and then call onStart3() and onStop3(). AbstractContentsDownloadCatcher still overrides onStart() and onStop() and calls super.onStart() and super.onStop(). Those methods no longer exist in the base, so the @Override annotations and super calls are broken. Even if they compiled, the hooks would never be reached: the downloader would never be created and no alarm would be cancelled on stop. I rename both overrides to onStart3 and onStop3 and update the super calls so they chain to the base defaults. The bodies stay the same, including the BuildCheck.isDisabled() guard around unregistering connectivityReceiver and manager.cancel(downloader). I prefer this to adding onStart/onStop shims back into the base, because two hook names would invite subclasses to override the wrong one.

Other subclasses probably still need checking for stale onStart/onStop overrides. A test should show three things: start9() runs this catcher's setup, so a downloader exists; stop3() cancels it through the manager; and the hooks return the base value, which is 0.